Our single-argument configuration blocks, such as the transaction icon style, are built on a home-grown lambda base type and unit value. Kotlin callers that expect a standard one-argument function cannot take them. They should behave as ordinary Kotlin function objects that return Kotlin's own Unit, with invoke behaving the same otherwise.

Right now TransactionIconPrimaryStyle extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to TransactionIconStyle.Builder, calls configureIconStyle, and returns KotlinUnit.UNIT. These are our own look-alikes of Kotlin's runtime types. Kotlin code that takes a `(Builder) -> Unit` probably cannot accept this object without an adapter, and the returned unit is not Kotlin's Unit.INSTANCE. That matters wherever a caller compares the result or depends on the standard Function1 contract. I would rather adopt kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit directly than keep the custom types and bridge them, because a bridge leaves two parallel hierarchies to maintain.

The same swap has to happen in every sibling block: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and the others. For consistency I am also adding the Intrinsics import. Whether LambdaBase, SingleArgBlock and KotlinUnit can be deleted afterwards still needs a look for any remaining users. The constructor, which presumably passes an arity to Lambda, also needs checking. A test should check three things: INSTANCE is a Function1, invoke configures a builder, and invoke returns Unit.INSTANCE.